Kotlin screens can't cleanly read the analytics logger from composition. LocalAnalyticsManager is declared as a raw ProvidableCompositionLocal, so its current value comes back untyped. Callers then need casts to log events. The local should expose an AnalyticsEventLogger directly so screens can use it type-safely.

Right now AnalyticsLocals declares LocalAnalyticsManager as a raw ProvidableCompositionLocal created by staticCompositionLocalOf with a LazyProvider default. ProvideAnalyticsManager already takes an AnalyticsEventLogger, so the value really is a logger. The declaration just doesn't say so. A Kotlin screen that imports LocalAnalyticsManager and reads its current value would get an untyped result and have to cast it. That is noisy and error-prone.

The smallest fix is to give the field the type argument AnalyticsEventLogger. I'd rather do that than add a typed accessor helper or cast at each call site. Nothing changes at runtime. The factory, the LazyProvider(2) default and the provide function stay as they are. I'm leaving LocalImpressionTracker untyped for now, because I haven't checked what it holds. The navigation-side Kotlin file that uses this needs to import LocalAnalyticsManager. A test should check that a logger provided through ProvideAnalyticsManager is the same instance that a composable reads back, with no casting.